AdChainLoader still reads loader state through older accessor names (chain, config, request position, type code) while the loader and cache classes move to a clearer, consistent API. It needs to follow that API so the project builds and the code says what it means.

Right now `attach` skips its debug logging when `loader.getChain()` is an `AdChainLoader`, with a separate null check in front. The show path calls `AdCacheManager4.isSlotAllowed` with the slot name from `wrapper.getConfig()`, the value of `getRequestPosition()`, and a flag for whether `getTypeCode()` is 0. Related code now uses `getPositionConfig()` and `getPositionId()` in `AdCacheManager4`, and accessor calls such as `isBidding()` and `isLoaded()` in `AdPreloadManager`. So I'm moving this class to `getWaterfall()`, `getPositionConfig()`, `getAdStyle()` and `getLoadMode()`.

I'm dropping the null check because `instanceof` is already false for null, so the early return behaves the same. For `isSlotAllowed`, each argument must map to the same value it had before. I'll check that `getAdStyle` and `getLoadMode` really replace the old position and type code and are not just similar values. Other callers of the old names probably need the same update. A test should confirm that `attach` returns early only when the waterfall is a chain loader, and that `isSlotAllowed` gets the expected slot name, style and load-mode flag.